The cache of OS and runtime per run configuration never gets its results applied after a full update. The step that writes the recalculated entries into the service map and drops stale configurations cannot be run as the coroutine block that the update-all path hands to the EDT. The helper calls at the bottom of that file also fail the first time they are used, because they cannot link to the call linker. After an update, the map should hold every current configuration and no removed ones, and a failure in that step should report normally.

ApplyMapUpdates holds the list of configuration/runtime pairs to add, the set of configurations to drop and the cache service. Its applyUpdates method puts the new entries into the service map and then removes the dropped keys. It is a plain class, though. The update-all closure ends by calling withContext on Dispatchers.EDT with a block, and that block currently comes from a separate ...UpdateAllClosure1x1x3 class. ApplyMapUpdates cannot fill that role as it stands, so the code that knows how to apply the changes is not what runs on the EDT.

The helpers after the class also have a linkage fault. bootstrapHandle looks up a static method on DynamicCallLinker with an empty name. That can never match, so the ReflectiveOperationException is stored as a failure in cell 1. Every site built on top of it then fails on first use: decryptString, the wrap/rethrow failure helpers, probeFlag and recordProbe. Each of those sites is also requested with an empty call-site name.

I'll point the lookup at DynamicCallLinker's bootstrap method, which the new dotTrace helper file also calls directly. I'll give the sites the names the linker expects. That is "\u00c3" for the string, failure and void sites and "\u00e6" for the int probe. The new dotTrace helper file uses "\u00c3" for its string and exception sites, which matches. What these names mean is unclear to me, so I'm following the linker rather than choosing them myself.

For the EDT step, I'll make ApplyMapUpdates implement suspend (CoroutineScope) -> Unit, with invoke simply calling applyUpdates and ignoring the scope. The update-all closure then passes an ApplyMapUpdates instance straight to withContext. I could wrap applyUpdates in a lambda at the call site instead. But the other closures feeding this service are small classes implementing the same function type, such as the update-all closure and the new recalculate closure. Keeping to that form means one object both carries the data and does the work. The update-all closure should also declare suspend (CoroutineScope) -> Unit rather than the receiver form, so the two closures share one shape. I'll make unwrap internal so code elsewhere in the package can reach it. I still need to check which callers actually want it. The ...1x1x3 class is probably unused after this, but I'll search for other references before removing it.

Some edge cases matter. Because applyUpdates puts before it removes, a configuration that is both in the updates and in the removal set ends up absent. I'll confirm the update-all closure never places one key in both. The linkage cells cache a failure permanently once it is kept. A wrong lookup name therefore broke every later call, not just the first, and with the right name the first successful link is the one reused. The map is a ConcurrentHashMap, and while the work runs on the EDT, the recalculate path can write to the same map from the default dispatcher. The last writer wins for a given configuration.

A test should build the service around a project with some run configurations and call updateAll. After joining the returned Job, it should assert that each current configuration has an entry and that a stale key seeded beforehand is gone. A second check should resolve bootstrapHandle and confirm cell 1 holds a handle rather than a stored failure. A third should call one site helper, such as decryptString, and confirm it returns without a linkage error.